The step-goal preference key is written as a raw string literal in DataFragment and in several other screens. A typo in any one copy would make that screen quietly read the "5000" default instead of the user's goal. Every screen should read the goal through one shared definition.

DataFragment reads the user's daily step goal with SpUtils.getData("key_step_aim", "5000"). It parses the value and uses it next to today's steps from StepServiceImpl. The same literal appears in SportRecordActivity, HistoryOfStepActivity and MyFragment. Other literals repeat across those files too: the unit key, the unbind broadcast action, the user-info key and the 0.621 km-to-mile factor. If one copy drifts, that screen falls back to the default and nothing reports an error.

I'll route the lookup through a named key in the existing Constans class rather than add a per-screen helper, because the other screens are moving to Constans in the same pass. The key's string value has to stay exactly "key_step_aim", or stored goals from existing installs stop being found. The "5000" default and the parse call remain as they are. A test should save a goal under the constant and check that DataFragment, SportRecordActivity and HistoryOfStepActivity all read the same stored value.